In the staff purchase filter, a color picked in the color picker never comes back to the filter screen. The picker answers with an unexpected result code and key, and it sends color objects where the filter reads id strings. The chosen colors should show on the filter and narrow the mall's goods.

Today SearchFilterColorActivity's confirm handler calls setResult(RESULT_OK, …) and puts selectedColors, which are SpuFilterColorVo objects, under "color_id_list" with putParcelableArrayListExtra. That is the key the plain id strings arrived under. The filter reads the color pick under "color_data" as string ids. When nothing is selected, the result carries no extras at all, so the filter probably gets nothing to clear its previous color pick with. The category picker has the same mismatch and is being fixed in the same way with code 203 and "category_data".

I will answer with 201 and map selectedColors to their colorId values in an ArrayList of strings under "color_data". The empty case should also send an empty list under "color_data", so the filter always receives a list. I could keep RESULT_OK and change the reader instead, but 201 is probably what the filter's result handling checks, and that would still need a look. A test should open the color row, pick 灰色, confirm, and check that the filter shows "已选1项" for it.